The KDoc comments on our UI test classes still carry bare codes like J83, J88, J114-J121 and J122. Nothing in the code says what they mean, so readers learn nothing from them. Remove them so each comment reads on its own.

The class comment on AddCardAndWebPaymentTest describes the vehicle card's payment routing. It covers PaymentMethodRouter, the add-card prompt with its Add card and Close, "Pay online" through ChargeOrOpenPaymentUrlAction and WebPaymentRouter, and the toast shown when no browser can open the page. Scattered through it are J88, J83, J86 and J122. These codes probably refer to some outside numbering. The prose already says what each behaviour is, and the class and router names place it in the code, so the codes add nothing for a reader. The plan is to drop them and keep the wording around them, rather than spell out what each code means.

The dialogs test that covers the small home dialogs and toasts has the same problem, J114-J121 and J122, and gets the same treatment. Other test comments probably still carry such codes, so I need to search for that pattern across the project. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should just compile and pass as before.